The test that starts each screen in Robolectric launches activities with no intent extras. A widget's configuration screen expects an app widget id, so it cannot be exercised properly. Activity screens should launch with a valid widget id, bound to a month widget, so they render like real use.

In the non-widget branch, the StartApp test builds the activity with Robolectric.buildActivity(type).setup(), idles the main looper, and returns the decor view. No intent is passed, so an activity that reads AppWidgetManager.EXTRA_APPWIDGET_ID gets nothing. A widget configuration activity then probably finishes early or fails, and the test does not render its real layout. The fix is to give every activity an intent carrying a widget id, and to make that id real by binding it in the shadow AppWidgetManager. I bind it to CalendarMonthWidgetProvider5to5 because a month widget is a sensible default for lookups of provider info.

Passing the extra to all activities keeps the branch simple. Activities that don't care about the extra should ignore it, but that still needs a look. Binding id 1 on every call should be harmless because the same id is rebound. A test should confirm that a widget screen now shows its actual content rather than closing right away.